In the small-videos list, a load-more that fails still moves the page counter forward. This happens whether the server returns no data or the network errors out. The next scroll then asks for the page after the one that failed, so that page is silently skipped. The footer also never shows a failure. A failed load-more should leave the paging position unchanged and tell the user it failed, so retrying fetches the same page.

Right now onLoadMoreRequested sets refreshType to 2, increments page, and calls getVideoList, and the comment says the page advances whatever the outcome. In the response handler, a null getVideoListData only shows a toast. onErrorResponse only shows no_date and calls refreshComplete. Neither path undoes the increment or tells myVideoAdapter that loading failed. The page counter drifts past the failed page, and the adapter's load-more state is probably left hanging.

I'm keeping the increment before the request rather than moving it into the success branch. That keeps the request-building code untouched. Instead, both failure paths step page back by one and call loadMoreFail, guarded by refreshType == 2 so a pull-to-refresh failure doesn't touch paging. The non-200 branch still needs a look to decide whether it should roll back too. The base VideosFragment has the same handlers and needs the same fix. A test should fail a load-more and then check that page is back to its prior value, loadMoreFail has been called, and the retry requests that same page.